When a call is re-INVITEd and the negotiated SIP audio codec changes mid-call, the media session keeps using the transcoder it built for the first codec. Audio arriving from the SIP side is then decoded with the wrong far-end codec and comes out garbled or silent. The session should follow the renegotiated codec while keeping the same Flash-side sound format.

In the handler for incoming RTP packets, the audio transcoder is built only when `audioTranscoder` is null, choosing a format from `audioCodec.getSwfBitsAudioType()` or, if that is negative, the first codec from `Codecs.getInstance().getAudioCodecs()` with a usable type. Once it exists it is never rebuilt. So when a re-INVITE swaps `audioCodec`, the transcoder still holds the old far-end codec. My fix is to call `audioTranscoder(format)` on every packet. When a transcoder already exists, the format comes from its near-end codec so the Flash side keeps the same sound format. I also rewrite the fallback loop to break as soon as it has a non-negative format, which keeps the same first-match result but reads more plainly.

Inside `audioTranscoder(int)`, I compute once whether the far end differs (`newFar`). The old near codec is always closed. The old far codec is closed and `audioCodec.init()` is called only when it changed, so an unchanged far codec is not torn down. Calling this on every packet is costly if it rebuilds each time. I still need to check whether the part of that method I'm not touching returns early when both the near format and the far codec are unchanged. A test should swap `audioCodec` between packets and check that decoding uses the new codec. It should also check that the near format stays fixed and that an unchanged codec is not re-initialised on each packet.